MainTest borrows a text-lookup helper, `find`, from SplashTest, so one test class leans on another's internals. Any test that looks up views by their visible text should use a single shared test helper. Then changes to SplashTest can't break MainTest.

Right now MainTest calls `SplashTest.find` twice. Once is inside `TestSupport.waitFor`, polling the banner for "广告". The other is on the ad dialog's decor view, looking for "关闭". That static helper sits in SplashTest as a package-private method. It collects matches with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and returns the first match or null. MainTest only works because both tests share a package, and it is coupled to a sibling test class.

I'm moving `find` into `TestSupport` as a public static method, since `waitFor` and the backend helpers already live there. Its behaviour stays the same, including the null-when-absent result the assertions depend on. SplashTest then calls `TestSupport.find` and drops its own copy and the `ArrayList` import, and MainTest switches both call sites over. No new test is needed. The existing banner, dialog-close and splash-skip assertions should still pass unchanged, which confirms the helper moved without changing behaviour.